The address-creation screen talks to its view model's live data through cryptic one-letter calls (k, r, f) in most places, but through observe and getValue in a few others. The result is hard to read and review, and it looks like several different APIs are in play when there is only one. The same pattern appears in the product, company and appointment-scheduling screens. I want these screens to use the standard LiveData names for observing, reading and setting values, with no change in behaviour, so that the code reads consistently and can be maintained safely.

Right now CreateAddressActivity subscribes to save results, tax lists, tax exemptions, geocode results, search results and search failures through a method called k. It clears consumed values with r(null), pushes the saved default tax map into the search results with r, and reads tax lists and exemptions with f. Within the same method, getTaxAuthorities() is already observed with observe, and buildForm already reads it with getValue. In context, k behaves as observe, r as setValue and f as getValue. I can't tell from the names why they are spelled that way. The mixture is the problem: a reader has to work out that k and observe are the same operation before trusting the code.

The fix is to use observe, setValue and getValue everywhere the short forms appear. I will keep every lambda and callback target exactly as it is. I will also keep setValue rather than switching to postValue. These calls run inside observer callbacks, the search-field text watcher and the touch handler, all of which are on the main thread. So synchronous setValue matches the current behaviour, and postValue would add a delay that could reorder the "consume then reset" sequence. I also won't wrap the view model in new accessors. A plain rename keeps the change mechanical and easy to check.

The null resets matter more than they look. onSaveResult, onGeocodeResult, onGeocodeSaveResult, onSearchResult and onSearchFailed each handle a value and then set the source back to null. That stops a resubscribing observer, for example after recreation, from replaying a stale event. Each handler guards on non-null, so the reset does not loop. Renaming r to setValue has to keep that order: apply first, then clear. In the text watcher, the default tax map is still copied with new LinkedHashMap before it is set, so the view model's stored default is never handed out directly and mutated.

buildForm is gated on getTaxAuthorities, getTaxList and getTaxExemptions all being non-null, plus formCreated being false. The anonymous callbacks it wires up (getTaxExemptions, getTaxList, isExemptionAvailable, isTaxAvailable and the default-tax lookup) read the same live data later. They depend on that gate, so all of them must read through getValue too. Otherwise one path could quietly diverge. The raw ArrayList and JSONArray casts stay as they are. The fragment-manager lookup in the touch handler uses another short name, v0, which still needs a separate look. I'm not folding it into this pass because I haven't confirmed what it maps to.

The same substitution is needed in the other screens that share the pattern. NewProductActivity's render gate and tax-data loading, NewCompanyActivity's observers and prerequisite loading, and ScheduleAppointmentFragment's view-lifecycle observers all need it, and probably more files. I'll keep getViewLifecycleOwner() as the owner in the fragment so the observers still stop with the view rather than with the fragment.

For tests, I'd pin down the following. Each observed stream still reaches its handler. After handling, the stream holds null, and a fresh observer receives only null. Choosing an empty search repopulates results from getDefaultTaxData as a separate copy. buildForm builds the form only once, and only after all three tax sources are non-null. And a touch event forwarded while the lookup fragment is showing lands in the map view model's touch-event value.